The hospital management screen, and several other screens, look up layouts, strings, colours and drawables by raw integer resource IDs instead of by name. The numbers only match the current build's resource table. Any change to the app's resources can make these screens inflate the wrong layout, show the wrong tab highlight or colour, or crash with a missing-resource error. Every resource reference in the hospital management activity should resolve by name. The screen should look and behave exactly as it does today: tab highlighting, filter list contents and the filter popup background all unchanged.

Today the activity passes bare numbers to the Android resource APIs. setContentView takes 2130968605, the filter items come from getStringArray(2131361792), the popup list background is getDrawable(2130837823), and the tab switch paints tabs with setBackgroundResource(2130838010 or 2130838009) and getColor(2131427369 or 2131427331). The same class already uses R.id.backbut, R.id.hm_scan and R.id.accompany_content for its views, so R is available here. Only these calls skip it.

The problem is that those integers are whatever the resource compiler assigned at one point. Adding, removing or renaming any layout, drawable, colour or array can shift them. The code would still compile, but at runtime it could inflate an unrelated layout, paint the tabs with some other drawable, or throw Resources.NotFoundException. Nothing in the build catches this, which is why each one should be a symbolic reference the compiler checks.

The mapping I'm using: the layout is R.layout.activity_hos_manager and the filter array is R.array.hosi_select_item. 2130838010 is R.drawable.bg_tab_selected and 2130838009 is R.drawable.bg_tab_normal. 2131427369 is R.color.main_color and 2131427331 is R.color.black. The popup background is R.drawable.bg_filter_popup. In the tab switch, the active tab always takes 2130838010 together with 2131427369 and the others take 2130838009 with 2131427331, which fits a selected/normal pair. The same pairs appear in TransferActivity's tab code, and main_color is used for the active tab text in HomeActivity. I'll check each name against the current resource tables rather than rely on the pattern alone.

The switch over cases 6, 7, 8 and 11 repeats eight lines per branch and clearly invites a helper that highlights one tab and resets the rest. I'm deliberately not doing that here. Pure name-for-number substitution is easy to check line by line, and folding in a refactor would make it harder to confirm behaviour is unchanged. The same goes for moving getColor to ContextCompat and setBackgroundDrawable to setBackground: those are worthwhile but separate. currentTab handling, fragment replacement and commitAllowingStateLoss stay as they are.

This file is one of several with the same pattern. TransferActivity, MdtManagerHolder, TransferChatActivity, HomeActivity and others need the same treatment, and they should use the same names so the tab styling stays consistent across screens. Some of those files, such as TransferChatActivity, don't import the app's R class yet and will need an import. After the sweep I'll search the sources for remaining resource-range literals in setContentView, getColor, getDrawable, getStringArray, findViewById and setBackgroundResource calls, because any that are missed keep the same fragility.

For verification, the test should open the activity and select each of the four tabs in turn. For each one it should check that exactly the chosen tab has the selected background and main colour text, while the other three have the normal background and black text. It should also confirm that the filter popup lists the entries from hosi_select_item on the bg_filter_popup background. A lint-style check that no integer literal is passed where a resource ID is expected would help keep the problem from coming back.